The result handler for the city-selection screen uses placeholder parameter names such as paramInt1, paramInt2 and paramIntent. These hide which value is the request code, which is the result code and which is the returned data. Rename them to meaningful names so the handler reads clearly, with behaviour unchanged.

SelectCityResultHandler keeps a reference to WeShopSelectCityView. In onActivityResult it acts only when the request code is 60234. A result code of 10000 passes the returned Intent up through setResult(10000, …) on the view's activity and then finishes it. A result code of 10001 only finishes. A reader has to match paramInt1 and paramInt2 against the Android signature to tell request from result, and that makes the two codes easy to mix up. I am renaming the constructor parameter to view and the callback parameters to requestCode, resultCode and data, following the framework's own naming. I am leaving 60234, 10000 and 10001 as literals. Pulling them into constants could be a later step, but it belongs with the other places that use them, such as ReceiverAddressItemClickListener, which starts activities with 60234.

This is a rename only. The conditions, their order and the calls on getActivity(this.view) stay exactly the same. The constructor's this.view = view assignment now depends on the explicit this, which is already written. The other listeners get the same kind of cleanup alongside this. Any test should only confirm the existing branches: 60234 with 10000 forwards the data and finishes, 60234 with 10001 only finishes, and any other combination does nothing.